Image loading in the view holders and screens goes through an unclear wrapper, d_2 (from b.b.a), which is called as N(...).load(...).a(...).c(...). Nobody can tell what these calls do without digging, which makes the code hard to read, maintain or debug. The loads should call Glide's own API directly and behave the same as now.

FunctionViewHolder loads the item icon in two bind paths. Each first checks that data.getIcon() is non-empty, then calls d_2.N(getContext()).load(url).a(circle options).c(itemLogo). The names d_2, N, a and c say nothing, but the call pattern lines up with Glide's with/load/apply/into, and the options come from RequestOptionsCache. I will swap each call for Glide.with(getContext()).load(...).apply(RequestOptionsCache.getInstance().defaultCircleOptions()).into(itemLogo) and import com.bumptech.glide.Glide in place of b.b.a.d_2. I will keep the wrapper's call shape and keep the options cache.

The empty-URL guard stays as it is. When the icon is empty, no load starts and the view keeps its old image. I am not changing that behaviour here, even though recycled rows could show a stale image. The same replacement is needed everywhere d_2 is used: OtherViewHolder, SchoolViewHolder, MechanismActivity, PersonalFragment, ResumeEditorActivity and the other callers. After that, I still need to check whether anything else references d_2 before the class can go. A test should confirm that a non-empty URL loads into the view with the circle options, and that an empty URL triggers no load.